The duplicate-task check in FileResource no longer builds, because DownloadTask's fields have been renamed along with the rest of the download and callback API. It must match a resource to an existing task again, so the same download isn't started twice.

Today the check casts the task to DownloadTask and reads other.key, other.tempFile, other.targetFile and other.meta.tag. It only goes further when the resource's key equals the task's key and neither the key nor the file is empty. A matching temp file always counts as the same task. A matching target file counts only when both tags are non-null and equal. DownloadTask now exposes url, dir and filename instead of key, targetFile and meta. Neighbouring classes are moving to the new names too, such as getCompletedLength, updateProgress, and listeners keyed by toApkFileName.

I keep the structure and the null-safe tag comparison, and only point the reads at url, dir and filename.value. I still need to check two things. Does dir hold a full file path comparable to getFile(), or only a directory? Does filename.value really carry what the old tag carried? A test should cover a matching temp file, a matching target file with equal tags, and with a null tag, and an empty key, which must never match.